The race HUD is hard to follow because the calls from the game logic into the screen manager use names that don't describe what they do. Updating speed goes through a "scene mode" setter. The lap counter goes through item methods. Finishing a race calls something named "start race". Item pickups go through a generic "send". The names should say what is actually being updated, so future changes don't go to the wrong place.

Right now Notifier posts an Update whose apply calls GameViewManager with names that don't match their arguments. updateSpeed calls setSceneMode. updateRanking calls setRoundType. updateLap calls applyItem. setLapCount calls setSelectedItem. raceFinished calls startRace, and so does the handler that dismisses views.dialog first. The item pickup entry point is Notifier.send, which forwards to sendTip. Someone wiring a new event would easily pick the wrong one. I'm renaming throughout so each name states its purpose: setSpeed, setRanking, setLap, setLapCount, showItem and showResult on the manager. Notifier.send becomes Notifier.showItem. Renaming only the Notifier side and keeping the old manager names would leave the confusion inside GameViewManager, where the fields and helpers (roundType, sceneView, currentView, resetRound) are just as misleading, so I'm renaming those too. On GamePropPanel, setCurrentGroup/setTotalGroup become setLap/setLapCount.

This is meant to be a pure rename with no change in behaviour. In the dialog path, dismiss still runs before showing the result. Every caller has to follow the rename, including ItemTriggerSystem's call to Notifier.send and probably other callers of the old manager methods, so a full compile is the real check. Any test should confirm that each Notifier entry point still reaches the same panel update as before, for example that lap and lap count still update the "圈数" text.